In the recruit screen's button layout code, the sizes for each general button are held in two local variables named p1 and p2. Their names say nothing about what they are, so anyone tuning the per-resolution values has to trace them down to lp.width and lp.height. Give them descriptive names, with no change to behaviour.

The method sets margins on lp. It then picks two integers by screen configuration: one branch for 800x480 with a virtual board, one for resolutions not over 800x480 (which also zeroes the margins), and one for larger screens. The larger-screen branch switches to dip-based sizes, dip2px(110) and dip2px(40), when high-definition mode is on. Those two integers end up only as lp.width and lp.height. p1 is always the width (140, 98, 163, or dip 110) and p2 is always the height (55, 40, 60, or dip 40). The opaque names make it easy to swap them when adjusting a branch.

I'm renaming them to cellWidth and cellHeight, since they describe one button cell. I'm not moving the values into constants or a table, because that would change more than the naming problem asks for. Every branch, margin call and numeric value stays as it is, and the fontsize computation right after is untouched. Both variables are local, so nothing else depends on them. A check only needs to confirm that lp.width and lp.height come out the same for each configuration branch.